When the app can't reach the server it shows a "Connection Error" page. Once that page is up, neither its Retry button nor pull-to-refresh brings the app back, so the user is stuck until they restart. Tapping a phone, SMS or external link on a device with no app to handle it crashes the app. Links or scripts that ask for a new window do nothing. Retry and refresh should load the web app again, unhandled links should fail quietly instead of crashing, and new-window links should open in place.

The error page is loaded with loadDataWithBaseURL and a null base URL, so the WebView's current document is that inline HTML. Its Retry button calls location.reload(), which just reloads the same error markup. The pull-to-refresh listener calls webView.reload(), which does the same. Neither one ever goes back to the server, so after a single failed load the user has no way out. To fix this, the refresh has to know whether the error page is showing. If it is, it should load rootUrl. If it isn't, it should keep calling reload() so a normal refresh still reloads the page the user is on.

I'll keep a boolean, showingErrorPage. It becomes true right before the error HTML is loaded. In onPageStarted it goes back to false, but only when the starting URL begins with "http". Loading the inline error data probably fires onPageStarted with a non-http URL. If I cleared the flag on every page start, the error page would wipe out its own marker right after setting it. I could instead compare webView.url against rootUrl, but the flag is simpler and doesn't depend on what URL the WebView reports for inline data. The Retry button gets the same fix in the HTML itself: it navigates to location.href='$rootUrl', because reload() there has the same problem.

The tel:, sms: and external http(s) branches in shouldOverrideUrlLoading call startActivity directly. On a device with no dialer, no messaging app or no browser, that throws ActivityNotFoundException and the activity crashes. I'll wrap each call and log the failure with the existing tag. The branch still returns true, so the WebView doesn't try to load the scheme itself. I won't check resolveActivity first: package visibility rules on newer Android can make that check report nothing even when an app exists, and catching the exception avoids that.

setSupportMultipleWindows(true) has no onCreateWindow handling to go with it, so target=_blank links and window.open calls are silently dropped. Turning multiple windows off makes the WebView load them in the current view, and they still pass through shouldOverrideUrlLoading, so off-host URLs still go to the external handler. javaScriptCanOpenWindowsAutomatically can stay as it is. I'll add a comment explaining the choice so nobody turns multiple windows back on without adding the handler.

The tests should pin down three things. First, after a main-frame onReceivedError, the error HTML's Retry button contains location.href set to the root URL. Second, calling the refresh listener in that state makes no reload() call, and the last loaded URL is the root URL. Third, the existing test where a normal refresh calls reload() once must still pass. Reaching the private mListener by reflection appears in more than one test, so it's worth moving into a small helper. In a related file, the splash screen's delayed handoff can start MainActivity after the splash has already been destroyed. Its pending callbacks should be removed in onDestroy, and a test should check that a splash destroyed early starts nothing.